In CachingFragmentPagerAdapter, the page index parameter in getItemId, instantiateItem and destroyItem is named `root`. The name suggests a root view or root node rather than a page index, so overrides and reviews are confusing. The comment in destroyItem also refers to "the cache entry at root". The index should be named for what it is, a page position, matching PagerAdapter's own vocabulary. The adapter's behaviour must stay exactly the same.

Right now getItemId simply returns its int argument. instantiateItem and destroyItem pass that same int to getItemId to build the fragment tag through makeFragmentTag. instantiateItem also hands it to createItem and uses it as the key when a FragmentMarker is stored in items. destroyItem uses it with items.remove when a fragment is found under the tag. In every one of these uses the value is a page index, but it is called `root`. That name has nothing to do with the value, and it invites a subclass author to think of a view hierarchy root. The doc comment above getItemId already talks about "position", so the parameter name contradicts its own documentation.

The fix is a pure rename to `position` in all three methods, plus the one inline comment in destroyItem that says "at root". Parameter names are not part of the Java signature, so overrides in subclasses keep compiling and the @Override annotations still match the PagerAdapter methods. I won't change any logic. That includes the marker branch that skips the transaction and the choice in destroyItem between detaching the passed object and detaching the fragment found by tag. Whether that logic is right is a separate question from this naming issue.

createItem and the items map are probably declared in CachingPagerAdapter. Their own parameter names are worth a glance for the same problem, but renaming them is not required here. No new test is needed. The existing adapter tests, if there are any, should pass unchanged, because the bytecode behaviour is identical.